The class-lookup helpers in the PKCS#11 provider use placeholder local names such as class1 and classnotfoundexception. These names say nothing about their role and make the code harder to read. They should be given meaningful names consistently across the RSA and keystore classes, with no change in behaviour.

In PKCS11KeyStoreSpi.loadClass, the code resolves a class by name with Class.forName into a local called class1 and returns it. A ClassNotFoundException, caught as classnotfoundexception, is rethrown as NoClassDefFoundError carrying the same message. The same pattern appears in the static initialisers and lazy spec-class getters of RSASignatureStrategyFactory, RSAPKCSCipherChainFactory, RSAKeyFactoryStrategy and RSAKeyTranslator. In several of those, the local mirrors a static cache field. I am renaming the local to cachedClass and the exception to e everywhere, so the pattern reads the same in every file.

This is a pure rename. Control flow, the StringTable lookups, the error type and the message stay the same. In loadClass there is no cache field, so cachedClass is slightly loose there, but it matches the siblings. I leave class2 in RSAKeyTranslator as is and rename only its exception variable. Existing tests should pass unchanged. A test could check that a missing class still surfaces as NoClassDefFoundError with the lookup's message.